We want tests for the player-selection tab of an upcoming match. They should cover picking a squad under the team rules, choosing Silver, Gold and Platinum players, and saving the team. Writing them today means copying helpers that are locked inside other test classes. The helper that opens an upcoming match lives privately in the upcoming-match tests. The helper that taps an item in a popup menu lives in the ongoing-match tests. These helpers should be reachable from any app test, so a new test class does not duplicate them and each has a single copy.

Right now UpcomingMatchTest has its own package-private static `open(String matchId)`. It starts `HomeActivity` through `startHome()` and asks a fresh `Navigator` to navigate to the upcoming match. Then it takes the next started activity as an `UpcomingMatchActivity` via `startNext` and calls `settle()` before returning it. Every test in the class uses it: `withoutATeamJoiningAsksForOneFirst`, `joinAPublicLeagueWithThePickedTeam`, `joinAPrivateLeagueByItsCode`, `shareAndWinnersOfALeague`, `aCreatedLeagueShowsAmongTheJoinedOnes` and `theSwitcherListsUpcomingMatches`. OngoingMatchTest has the same problem with `pickFromPopup`. That helper walks the `WindowManagerGlobal` roots looking for a `ListView` and clicks the item whose text matches.

I'm adding a player-selection test that needs both. It has to open an upcoming match and page the `ViewPager` to the players tab. It also has to choose "Gold player" or "Deselect" from the popup shown when a player row is tapped. The opener already depends only on what `AppTest` provides (`startHome`, `startNext`, `settle`) plus `Navigator`, so the base class is their natural home.

I could make the existing statics package-visible and call `UpcomingMatchTest.open(...)` from the new class. That would tie one test class to another, which is a poor fit. The new test also lives in the `fragment` package, so package visibility likely wouldn't reach it anyway. Moving them into `AppTest` as `protected static` is cleaner. I'm renaming `open` to `openUpcoming` because a bare `open` on the shared base says nothing about which activity it opens. OngoingMatchTest keeps its own opener for `OngoingMatchActivity`, so it makes sense for the shared one to name its target.

In this file the work is mechanical. I delete the local `open` and switch every call to `openUpcoming` with the same match id, "13" or "14". The body moves over unchanged, so behaviour should stay the same. In OngoingMatchTest I remove `pickFromPopup` and `findList`, and the `ViewGroup`, `WindowManagerGlobal` and `ListView` imports they needed. `AppTest` takes on the `ListView`, `UpcomingMatchActivity` and `Navigator` imports. One thing to watch: `pickFromPopup` was package-private and is now protected, so callers in OngoingMatchTest should resolve to the inherited method without edits. I'll still check that nothing else in the project calls `UpcomingMatchTest.open` or `OngoingMatchTest.pickFromPopup` by qualified name.

For tests, the existing upcoming-match and ongoing-match suites should pass unchanged after the move, which shows the refactor kept their behaviour. The new player-selection test should exercise both shared helpers on the players tab. It should check the validation messages as the squad grows, the cap on players from one side, that save stays disabled until roles are assigned, and that the player count reads 11/11 before saving.